The download screen's data source contract still types its items as the old component class from the components package. Elsewhere that type is being replaced by a dictionary entry type that lives directly in the dictionary manager package. As long as the interface uses the old type, the adapter and its data source implementations stay tied to it. Every per-item method of the interface should take the entry type instead, with no change in behaviour.

DownloadDataSource declares seven per-item operations, all taking DictionaryComponent imported from com.galmefen.dictionary_manager.components. They are addCallback, removeDictionary, pauseDownload, addProgressCallback, isDownloading, isDownloadAvailable and getProgress. The neighbouring code is moving to DictionaryEntry in com.galmefen.dictionary_manager. DownloadAdapter keeps its items list, its setItems and its ViewHolder bind in terms of that type, and FormatUtils.orderByCode now returns List<DictionaryEntry>. If the interface keeps the old type, the adapter would pass entries to methods expecting components, so the item type has to line up.

I'll swap the import and the parameter types and leave method names, return types and the remaining members alone. Those are getDictionaries, registerListener, getSize and getDownloadPercent, none of which takes an item. I could widen to a shared supertype or add overloads, but that would keep both types alive. A clean rename is simpler. Every class implementing DownloadDataSource still needs a look, because its overrides must change signature too or they stop compiling. Nothing here changes runtime behaviour. A compile of the module, plus a test that binds an adapter row through a fake data source and checks that isDownloading and getProgress receive the same entry, should be enough.